The product-image loading in ScanCoreActivity uses a Glide chain built from unclear one-letter calls like b, f, e and DiskCacheStrategy.a. Nobody can tell what it configures, and it drifts from the other screens. It should read plainly: thumbnail preview, no animation, placeholder on load and error, full disk caching.

Today, when a thumbnail URL is present, ScanCoreActivity builds thumbRequest with Glide.with(mActivity).load(thumbnail). It then loads pathInfo through .b(thumbRequest).f().e(R.mipmap.placeholder).b(R.mipmap.placeholder) and diskCacheStrategy(DiskCacheStrategy.a). The same name b is used once for the thumbnail and once for the error resource, so it is unclear which overload means what. When the thumbnail is empty, the code sets R.mipmap.placeholder directly and starts no load, and I keep that branch as it is.

I mean to write the call in Glide's named form: thumbnail(thumbRequest), dontAnimate(), placeholder(...), error(...) and DiskCacheStrategy.ALL. That is the behaviour the other screens in this effort (StockActivity, DistCoreActivity, the product and purchase fragments, SaleItemAdapter) also spell out. Any imports in this file that still use the unclear forms probably need the same swap to com.bumptech.glide names, which I still need to check. A check should confirm three things: the placeholder appears while loading and on failure, there is no fade animation, and an empty thumbnail still skips the request.